Tapping an item in the bottom navigation bar hands the whole item to the click callback, but the navigation side works with routes. Tabs should be switched by the tapped item's route, so that a bottom-bar tap actually navigates to the intended tab.

Right now bottomNavItem builds the label from the item's title, with brackets when item.route equals currentRoute. When the bar is enabled it registers a clickable whose action calls onItemClick.invoke(item), passing the BottomNavItem itself. Whatever consumes onItemClick probably expects the route string, the same key used for the selection check. I'll pass item.route instead and update the doc comment to say the route is what the callback receives. Mapping from item to route inside each caller would spread the same conversion around, so doing it once here is cleaner. The disabled branch still only shows text and stays as it is.

Callers of bottomNavItem and the declared type of onItemClick still need a look, so that nothing casts the argument back to BottomNavItem. A test should tap an enabled item and assert the callback gets exactly its route string. It should also check that the current route's label is bracketed and that a disabled bar registers no click.